The SysML value property creation mode no longer fits the property-creation mode it extends. Its hooks for building the command, building the presentation, naming the command and checking the diagram still use unclear single-letter names. It also reaches the current project's document and the main application frame through opaque static call chains. Those hooks and entry points are now exposed under descriptive names. The mode needs to follow them so that it still builds and still plugs into the shared creation flow. It should behave exactly as before: value properties are created only on parametric diagrams.

Today CreateSysmlValuePropertyMode overrides a(), c(), d() and e() of CreatePropertyMode. These return a CreatePartCommand, a PartPresentation, the name "CreateSysmlValuePropertyMode", and a check that a_4 is set and the diagram is parametric. The mouse handler gates on e(), then takes the document from c.g.p().doc. It opens a transaction only if none is open and commits or aborts only its own. It fires a CommandEvent named by d(). The dialog in selectValueProperties gets its owner frame by casting c.c.c().getComponent() through cc and bp and calling v(). Nobody reading this can tell what those hooks or chains mean. Once the base class exposes createCommand, createPresentation, getCommandName and isDiagramValid, the old overrides stop compiling because of @Override. That is the useful failure: without the annotation the mode would silently fall back to the base check and lose its parametric-only restriction.

I'm going to rename the four overrides and update the internal call sites, the diagram gate and the event name, to the new names. I'm keeping the bodies identical. I'll read the document from AppContext.ProjectHolder.getCurrentProject() and the frame from AppContext.application.getMainWindow(), cast to FrameProvider. I'm not adding local wrappers around the old calls, because that would just keep the unclear names alive in this class. The inherited a(...) that dispatches the CommandEvent is a different method, and I'll leave it alone. The transaction open/commit logic also stays as it is.

The sibling modes need the same treatment in the same pass. CreateConstraintPropertyMode overrides the same four hooks. CreateSysmlPartMode overrides the diagram check and the part-visibility hook. Both use the same frame lookup. Tests should pin down three things. Creation is refused when a_4 is null or the diagram is not parametric. The dispatched event carries the name "CreateSysmlValuePropertyMode". The value-property dialog is owned by the main JFrame.